The view helpers live in several separate classes under different packages, and it is unclear which one each screen uses. The app should use one shared view-helper class that every screen imports. The search history screen's quick-search rows should keep finding their title and arrow views as before.

SearchHistoryActivity currently imports ViewUtil from com.minovex.library.base. QuickSearchViewHolder uses it to find the quickSearchItem title and the gotoArrow view. Other screens import a ViewUtils class from a range of unrelated packages: common.util.view, lib.common.view, core.lib.view, app.ui and others. That spread is the problem. I am consolidating on one class, com.selravel.utils.ViewUtils. It has a generic findView(View, int) that casts to the caller's type, and a second overload that takes an Activity. Because the cast is generic, the holder's assignments to titleView and arrowView still compile without explicit casts.

Here the work is only the import and the two call sites. The setTypeface call on the title stays as it is. CommonActivity and the other screens need the same switch. After that, the remaining imports of the old helper classes still need a look before those classes can go. A quick check should confirm that quick-search rows still show their title in the medium font and still show the arrow.